Some of the helpers in PackedOffset use local and parameter names that say nothing about what they hold. In copy, the unpacked coordinates are named x1 and y1. In times, the scale parameter is a bare f. Anyone reading or calling these methods has to work out the roles from the bit manipulation. The names should describe what each value is: the kept or zeroed x, the resulting y, and the multiplication factor. Behaviour must stay exactly the same, because callers rely on the packed bit layout.

copy unpacks the high 32 bits as x when mask bit 1 is set and uses 0.0F otherwise. It takes the low 32 bits as y when mask bit 2 is set and uses the supplied y otherwise. It then repacks both, masking the y bits to 32 so that sign extension cannot spill into x. The locals holding these values are called x1 and y1. The suffix hints at some numbering scheme that isn't there. y1 also sits awkwardly beside the parameter y, so it is easy to misread which y ends up in the result. In times, the multiplier parameter is f, which is terse enough that a caller sees nothing meaningful in a signature hint.

I'll rename x1 to x, since there is no other x in scope to clash with. y can't be reused for the second value because the parameter already has that name. Renaming the parameter instead would change what callers see and make the mask comment refer to a different name. So the second local becomes newY, which also makes clear that it is the value the method produces. In times I'll rename f to factor. Java parameter names don't affect binary or source compatibility for positional calls, so nothing else needs to change for that.

This is purely a naming change. The shifts, the 0xffffffffL masks, the 0.0F default and the order of the OR stay identical. Existing tests should already cover both methods. If any are missing, I'd want copy checked for all four mask values, including a negative y to pin the high-half protection, and times checked with a negative factor and with zero.